The chapter remote interface imports `io.reactivex.Single` under the opaque alias `j_2`, so every method signature reads as `j_2<*>`. Anyone reading or implementing the interface has to look up the import to see what it returns. The signatures should name the stream type directly, consistent with the other service interfaces.

Right now `ChapterRemoteApi` imports `io.reactivex.Single as j_2`, and all five methods (`getChapterList`, `getChapterPrice`, `getChapterPage`, `getChapterInfo`, `getChapterContent`) are declared to return `j_2<*>`. The alias is only a local rename, so nothing changes at the type level. It just hides the fact that every endpoint returns a `Single`, even though the class doc already calls them single-result streams. The same aliases (`j_2`, `q_2` for `Flowable`, and the `e_2`/`g_2` aliases for `Completable`) show up in the read, download, book, shelf, account, analytics and indexed-source interfaces. I'll drop them everywhere for consistency, and where a file imports `Completable` both plainly and under an alias, I'll keep only the plain import.

I could keep an alias with a clearer name, but there's no collision to avoid, so importing `Single` directly is simplest. Call sites and implementations see the same type either way, so nothing else needs adjusting. I'll still search the project for any remaining `j_2`/`q_2` references. A test isn't really meaningful here beyond the project compiling.